The video player widgets call into the GSY video library through a class named `I1I`, which is not a real class of that library, so the code won't compile against it. Point these calls at the library's proper manager so full-screen exit and video release work again.

EmptyControlVideo overrides backFromFull and releaseVideos from StandardGSYVideoPlayer. It delegates to static backFromWindowFull(context) and releaseAllVideos() on com.shuyu.gsyvideoplayer.I1I. That name is unclear and doesn't match the library's public API. The class that actually exposes these static methods is GSYVideoManager. So the fix is to change the import and both call sites to GSYVideoManager, keeping the same arguments and return value. I could write a local wrapper class instead, but that would only hide the bad reference. Using the library's own manager is the direct route.

The same bad name appears elsewhere, so those spots need the same fix. EmptyControlVideo2 has the identical overrides, and CusVideoManager's onPause and onResume have the same problem. Similar `I1I` references to FFmpegKit and AppUtils, and an overridden WeekBar method, need a look too. The main check is a clean build. After that, a test should confirm that backing out of full screen returns true and that leaving a screen releases playback.